PictureView's picture loading calls Fresco through short, unclear method names (bgO, e, a, bfQ, p, bnH) instead of the library's public API. It should use the standard pipeline calls, keep the display-sized decoding and the extra request headers, and deliver results on the UI thread.

Right now the view builds an ImageRequest with display-sized ResizeOptions. It attaches extraHeaders through a builder method named p and finishes with bnH. It then fetches via Fresco.bgO().e(...) and hands a PictureBitmapSubscriber to a and an executor from com.facebook.common.b.j.bfQ(). Those names are unclear and are not the public Fresco API. Sibling classes are moving to Fresco.getImagePipeline().fetchDecodedImage, subscribe and UiThreadImmediateExecutorService.getInstance(), so I'll match that here.

The standard ImageRequestBuilder has no way to carry per-request headers. So I build the request with build() and register the headers by URI through com.baidu.fresco.HeaderNetworkFetcher.setHeaders(u, extraHeaders) before the fetch starts. That way the network fetcher can pick them up. I still need to confirm that fetcher is the one the pipeline is configured with, and check how it treats a null or empty extraHeaders. Keying by URI means two concurrent loads of the same URL with different headers would collide, which is worth a look.

A test should check three things: the decoded bitmap arrives on the UI thread, the resize options still follow the display size, and the headers reach the outgoing request.